The Robolectric UI tests that share the stub backend interfere with one another. One class leaves the backend running or stopped, or leaves the backend.versionCode property or a static update manager behind, and this breaks later classes depending on run order. Each test needs a clean, predictable backend so the suite passes in any order.

In ReportJobsTest, startBackend and stopBackend are static methods under @BeforeClass and @AfterClass. BackendServer.start() therefore runs once per class, and every test in the class shares one server instance. Whatever state one test leaves in that stub leaks into the next test, and the class's result depends on test order. I am changing both methods to instance methods under @Before and @After, so each test gets its own start and stop. I am not centralising the lifecycle in a shared helper, because ReportJobsTest drives its own fixtures.

ProfileJobsTest gets the same per-test change. VisionJobsTest and ExamJobsTest instead call HomeJobsTest.stopBackend(). That method now also clears backend.versionCode, so a version override cannot carry into another class. UpdateManagerTest resets the static updateManager before each test, because a main screen left open by another class can still hold it. A test should confirm that each test sees a freshly started backend and that the suite passes in any class order.